Articles containing media carousels, text-with-media sections or accordion-with-image blocks currently lose those blocks, because the content-block registry has no mapper for these types. These blocks embed other blocks, so they need to be mapped, including their nested content, for articles to render fully.

Right now `ContentBlockMapperRegistry` builds `mappersByType` only from the injected `mappers` list. Each mapper is indexed under every type it declares, and `toMap` lets a later mapper win when two declare the same type. The carousel, text-with-media and accordion mappers all hand nested blocks back to the registry, so they need the registry itself as a constructor argument. Injecting them would create a circular dependency. My plan is to build them inside the `lazy` initializer, passing `this`. The registry is fully constructed by the time the map is first read, so this is fine. The accordion mapper also needs `nodeMapperRegistry`, and text-with-media needs the `RichTextBlockMapper`, which I take from the injected list.

There are edge cases. `first()` throws if no `RichTextBlockMapper` is injected, so the DI setup must keep providing one. Because these mappers are appended last, they override any injected mapper that declares the same type. `TextWithMediaBlockMapper` should probably become internal and be dropped from DI bindings, which still needs a check. Tests should pin that each of these types resolves to its mapper and that nested media maps through the registry.